Version checks in LoadActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 28. The same pattern runs through the rest of the project. Readers and lint tools can't easily tell which Android release is meant. These checks should name the release instead, with no change in behavior.

In LoadActivity, setSystemUI applies getSystemUiVisibility() to the decor view only when SDK_INT is at least 19. setFullScreenWindowsAndroidP runs its try block only when SDK_INT is at least 28. That if has no braces, so it governs the whole try. The numbers are correct but opaque. The comment already says the immersive-sticky flag needs API 19. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are the constants for those same levels, so each comparison keeps its operator and bound. I'm not adding braces or otherwise restructuring the brace-less if. That's a separate concern and would widen a change meant to be behavior-neutral.

The same replacement is going through the other activities, providers, the DeviceSdkUtils helpers, and the hot-update code. I still need to check that no raw SDK level is left out. There is no new logic here, so no test is needed beyond the build passing. Reviewers should make sure each constant's value equals the number it replaces.